The VdsAgent tracking calls in several activities, including the payment screen, wrap their arguments in casts that change nothing: a layout cast to View, a dialog cast to Dialog, a CustomToast cast to Toast. These casts clutter every visibility change, dialog show and toast show, trigger redundant-cast warnings, and in the payment screen keep an import alive only for a cast. I want these calls cleaned up across the app so they read naturally, with no change in what gets reported or how anything behaves on screen.

Each time the payment activity changes a view's visibility, shows a dialog or shows a toast, it immediately makes a matching VdsAgent call. Examples are tokutenLayout, orderNumberView, balanceContainer, and the have/no tokuten layouts in the coupon section methods. The first argument to that call is always cast explicitly to the parameter type. A RelativeLayout or LinearLayout becomes (View). mDialog, the confirmation dialog and CouponDialog become (Dialog). The CustomToast built for the order-error message becomes (Toast). All of these are widening casts, so they do nothing at runtime and only add noise. It is unclear why they were written that way.

The immediate cost is readability and warnings. Every visibility toggle takes two lines, and the second one draws the eye because of a cast that looks as if it matters. In this file the android.app.Dialog import exists only for those casts. Once they go, that import becomes unused and should go too. I will let the compiler or IDE confirm that nothing else in the class refers to Dialog by name. Toast and View have to stay imported because Toast.LENGTH_SHORT, View.VISIBLE, View.GONE and View.OnClickListener are still used.

The simplest approach is to pass the variable straight through. I could instead add small wrapper helpers, such as a "setVisibleTracked" method, to fold the two calls into one. That is a larger refactor than the task asks for. It would also hide the pairing that other activities follow in the same way. The same cast pattern appears in DestroyAccountActivity, SelectServicesActivity, ChooseLoginModeActivity and SignAnAgreementActivity, and probably in other files as well. The loadData call on a WebView there casts to View too. So I will apply the same mechanical edit everywhere and remove any import that becomes unused, rather than create a new abstraction.

The one real risk is overload resolution. If VdsAgent declares more than one overload of showDialog, showToast, onSetViewVisibility or loadData, dropping a cast could make the compiler choose a more specific overload, or report an ambiguity. An example would be a separate overload for a Dialog subclass, or one taking Object. I need to check VdsAgent's signatures. If each method has a single overload whose parameter is a supertype of what is passed, the rewrite is behavior-neutral. I also need CustomToast to really extend Toast and CouponDialog and the other dialogs to extend Dialog. Otherwise the old cast was a narrowing cast that could fail at runtime, and dropping it would be a compile error rather than a no-op.

Everything else stays as it is. The order of the setVisibility or show call followed by the VdsAgent call is unchanged. The conditions are unchanged too, such as showing haveTokutensLayout only when it is GONE and hiding noTokutensLayout only when it is VISIBLE. The same is true of finishPayment(false) after the error toast and the listeners attached after showing the dialogs. I will not touch the unrelated casts around findViewById results, since those are narrowing casts that are still needed with this API style.

For verification, a clean build with no new warnings and no unresolved imports is the main check. Beyond that, a test should confirm that the tracking events are unchanged. It should show the coupon dialog, switch between the coupon and no-coupon states, and trigger the order-error path. Each time it should assert that VdsAgent receives the same view, dialog or toast instance with the same visibility value as before. It should also confirm that the on-screen state of the tokuten layouts matches what it was.